In ClientRegistrationActivity, the fields that track how the registration screen was opened have names that say nothing about their meaning. The value read from the "from_app" extra is stored as isPendingRefresh, and the flag set when a non-member skips registration before business data reloads is isLocked2. Anyone reading onBackPressed, the skip handler or the view setup has to trace where each field is assigned to learn what it means. The names should state their purpose, and the screen's behaviour must not change.

Right now isPendingRefresh is set only from extras.getBoolean("from_app", false). It decides three things: whether onBackPressed does the member or non-member navigation, whether the points view and coin are hidden and the skip button gets the menu_label_409 text, and whether skip just calls finish(). Nothing about it concerns a refresh, so I'm renaming it openedFromApp to match the extra it comes from. isLocked2 is set to true only in the non-member skip branch, just before showProgressDialog and AnalyticsLogger.loadBizData. It records that the user skipped registration, so registrationSkipped is the honest name. The existing comment already says "reload the business data with isLocked2 set", so that comment has to follow the new name too.

This is a pure rename. The extras keys and defaults stay as they are, and so do the conditions and branches. With no extras both flags stay false, as the existing comment says. I considered inverting the meaning, for example "openedExternally", but that would flip every check and invite mistakes, so I keep the polarity.

The field declarations need renaming as well. So does every other reader of these fields, probably including onBizDataLoaded, which likely checks isLocked2 after the reload. Those call sites need a look so nothing still refers to the old names, and if other classes touch these fields they have to be updated too. The compiler will catch anything I miss. A test should confirm that with "from_app" true the points and coin are hidden and skip closes the screen, and that a non-member skip still triggers the business data reload with the same post-load behaviour as before.